The branch picker list in the beneficiary flow does not work against the row layout it is meant to use. The adapter builds each row with a binding and view names that do not match that shared row layout, so branch rows cannot be shown. Each row should show the branch name and code, display the check icon with the other two icons hidden, and report the tapped branch, matching the bank picker list.

Right now `onCreateViewHolder` calls `ImageRowBinding.inflate` and `onBindViewHolder` refers to `imgCheck`, `leadingView`, `trailingView`, `txtTitle`, `txtSubtitle` and `rowContainer`. Those names do not match the row layout the list should use, `item_row_xchng_cntries_bs_dialog_dashboard`. That layout's views are `imageFirst`, `imageSecond`, `imageThird`, `titleText`, `subtitleText` and `container`. It is unclear why the generated class is still called `ImageRowBinding`. Even so, inflating through `DataBindingUtil.inflate<ImageRowBinding>` with the layout id given explicitly ties the row to that layout and keeps the holder type as it is. I'm choosing that over renaming the holder or creating a separate binding, because the bank list adapter gets the same change and both pickers should share one row.

In the bind step, `imageSecond` becomes the visible check icon and `imageFirst` and `imageThird` are hidden. The branch name goes into `subtitleText`. The branch code goes into `titleText`, which I make visible explicitly. The click listener moves to `container` and still calls `onItemCLick(branch)`. The existing comment says "subtitle" shows the code, but under the new mapping the code lands in `titleText`, so that wording needs a look. The filter over `filteredBranches` is not touched. A test should confirm that a row inflates from this layout, that the name and code land in the expected text views, that only `imageSecond` is visible and shows the check drawable, and that tapping `container` passes the right branch after filtering.